When PillarStone is low on energy, or is ahead of an enemy that is nearly out, its shots still go out at the old power. The comment promises low-power shots in those cases. Shots fired while it has under 3 energy should be 0.1 power, so it doesn't disable itself.

In the scan handler, PillarStone calls fire(bulletPower) when gun heat is zero. Only after that does it check the two conditions that drop bulletPower to .1: the enemy under 3 energy while we have more, and our own energy under 3. So the lowering takes effect one shot late. The current shot still uses the power left over from before, which may be up to 3 and can drain the robot to zero. The fix is to move the fire call so it comes after both checks. Resetting the power somewhere else would still leave the ordering bug in place.

The existing test only collects the powers fired. I'll make it record the robot's energy from the previous turn and note any shot first seen while that energy was under 3. Each bullet is counted once by round and id, and explosions are skipped. Every such shot must be at most .1. I'll also raise the round count so the low-energy case shows up.